Several Android callback overrides in the exam pager adapter and the order click listeners still use placeholder parameter names such as arg0, arg1, i, i1 and i2. This makes the callbacks hard to read. Rename the parameters to meaningful names that match the framework's documented signatures, with no change in behaviour.

In ExamPagerAdapter, the TextWatcher attached to holder.questionInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide which integer means what. They should follow the framework meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means something different in each. isViewFromObject takes arg0 and arg1, which obscures the fact that it compares the page view with the object returned by instantiateItem. I'll rename those to view and object. In the order click listeners, onClick(View arg0) becomes onClick(View v).

This is purely a readability change. Java parameter names have no effect on override resolution or callers. Only the method bodies that use the parameters need updating, so isViewFromObject's identity comparison must now read the new names. onTextChanged uses only charSequence, so its body stays as it is. Behaviour stays the same, so no new test is needed. Compiling the project and confirming the exam answer capture still works is enough.